The view cache helper's public API takes a view-building callback of a project-specific supplier type. Preloading goes through a project-specific emitter type. That makes obtainView and preloadView awkward to call from code that already works with the standard Java supplier interface, and it ties the helper to wrapper types the surrounding code is moving away from. Callers should be able to pass a plain java.util.function.Supplier to obtain or preload a view. The background preload should keep its current behaviour: build off the main thread, pool on the main thread, skip pooling if the cache was cleared meanwhile.

Right now obtainView and preloadView accept a StateSupplier<T>, and emitView takes an untyped StateSupplier plus an Emitter. It calls get(), casts the result to View and passes it to onSuccess. preloadView returns early when creatingCount is already at 3 or more. Otherwise it captures a weak reference to the ViewCacheVM and the current generation. It then runs Single.create with emitView on Schedulers.io() and delivers the view to onViewPreloaded on the Android main thread. onViewPreloaded pools the view only if the generation still matches. None of that flow needs to change. Only the callback and emitter types do.

I am switching to java.util.function.Supplier and RxJava's own SingleEmitter rather than keeping a local adapter. The lambda inside Single.create already receives a SingleEmitter, so typing emitView against it removes a layer. With emitView's emitter raw, the element type of Single.create is no longer obvious to the compiler. I am adding an explicit Single.<View>create so that onViewPreloaded receives a View and not Object. emitView stays raw and keeps its cast, so a supplier returning a non-View would still fail at the cast. Typing emitView generically would be cleaner, but I am keeping the edit narrow. java.util.function needs API level 24 or desugaring, so the module's minSdk or desugaring setup still needs a look.

Every caller passing a StateSupplier lambda should compile unchanged, since both are single-method interfaces with get(). Any caller that holds a StateSupplier variable still has to be found and updated. A test should check three things. obtainView with no cache VM just invokes the supplier. A preload delivers a view into the pool on the main scheduler. A preload finishing after the generation changes is not pooled.